The record store persists ad records, such as a key, mode, creation time, state, value, title, URL, code, retry count and path. Yet its API and the model class it takes are named as if they were about download tasks. That name misleads anyone reading or calling the store, and it suggests a coupling to a download subsystem that does not exist. The model type should be renamed so it describes what it holds: an ad record. The store's insert, update and delete methods and its content-values conversion should then take that type. Database behaviour must stay exactly as it is today.

Right now the store's public methods deleteRecord, updateRecord and insertRecord, plus the static helper convertRecord and the private toContentValues, all take a DownloadTask. What they do with it has nothing to do with downloading. They read key, mode, createTime, state, value, title, url, code, retryCount and path, and put them into ContentValues. Delete is keyed on getLength(), and insert writes the new row id back with setLength. The class is really a persisted ad record, and the store is already called AdRecordStore. Only the model's name is wrong.

I'm renaming the model class to AdRecord, constructor included, and updating every signature in the store to match. Inside the store I'm renaming the parameter from downloadTask to record so the bodies read naturally. A lighter option is to leave DownloadTask alone and only rename parameters, but that keeps the misleading type name across the whole API, so it fixes nothing. Another is to add AdRecord as a subclass or wrapper next to DownloadTask, but that leaves two names for one concept and invites mixing them. A straight rename is the cleanest choice. Because this is Java, the compiler will flag every remaining reference, which makes the rename mechanical to verify.

Behaviour has to stay byte-for-byte identical. The column keys are produced by calls into the helper classes with fixed byte arrays and integer arguments, and those calls must stay exactly as they are. I'm not touching those arguments, the TextUtils.isEmpty guard on path, the null checks inside each SafeRunnable, or the handler == null early returns. In updateRecord the parameter is named task. I'll leave that name as it is, because only its type needs to change there, and renaming it would touch more of the body than the rename needs. The odd naming of the helper classes is unclear to me, and I leave it alone.

There is one semantic oddity to keep in mind. The model's length field is used as the database row id, set after insert and used as the delete key. The rename doesn't change that, and I won't fold in a field rename. That would widen the change and could affect other callers that read getLength.

Other parts of the project still need updating. Every place that constructs a DownloadTask or passes one to this store has to switch to AdRecord. Any imports of the old class name need fixing. Any static uses of replaceVariables through the old class name need changing. Reflection, serialization or ProGuard keep rules that name the class by string probably need a look, because the compiler won't catch those. I also need to check whether DownloadTask is persisted anywhere by class name, for example in Parcelable or Serializable forms. If it is, a rename could affect stored data.

Tests should pin down that behaviour didn't move. convertRecord on a populated AdRecord should produce the same ContentValues entries as before. The path entry should be present only when the path is non-empty. insertRecord should set the record's length to the returned row id. deleteRecord should remove the row matching that length. A null record passed to insert or delete should be a no-op and must not throw, and a null handler should short-circuit all three methods.